The rendering code passes raw integers to OpenGL: 770 and 771 for the blend function, 3042 for blending, 2884 for face culling. This file and several other renderers do the same. Readers have to decode these numbers by hand, and comments like the one in ModelBlackPantherV3 exist only to explain them. Mistakes are easy to make and hard to spot. We want every GL call to use named OpenGL constants instead, so the intent is visible at a glance. Rendering behaviour must stay exactly the same.

In ModelBlackPantherV3 the cloaked branch calls glBlendFunc(770, 771) and glEnable(3042). It sets the colour alpha from PlayerHelper.getTransparencyAmount, draws, and after the cape resets the colour and calls glDisable(3042). The two cape paths, the player branch and the EntityStand branch, each wrap their drawing in glEnable(2884) and glDisable(2884). None of this is broken. The need is readability: the numbers are opaque, and the existing comment has to spell out that 770/771 mean GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and 3042 means GL_BLEND.

I'll replace each literal with the matching GL11 field: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND and GL_CULL_FACE. GL11 is already imported here, so no new import is needed. These are compile-time constants with the same values, so the emitted calls are identical. I could add a local helper or my own named constants instead, but the LWJGL names are the standard vocabulary and keep lookup trivial. I'm leaving the surrounding comments alone because they still read correctly.

The same cleanup is needed in other renderers. Some of them use enums outside GL11. The freeze beam and breath renderers pass 32772 as the destination blend factor, which is GL14.GL_ONE_MINUS_CONSTANT_ALPHA, so those files need a GL14 import. Texture binding queries use 32873, which maps to GL11.GL_TEXTURE_BINDING_2D. I need to map each value carefully rather than guess. 516 is GL_GREATER, 2896 is GL_LIGHTING and 3553 is GL_TEXTURE_2D. The call order and the enable/disable pairing must not change. The cape code relies on culling being off again before the pop, because matrix pops don't restore enable state.

No behaviour changes, so a test only needs to confirm that everything compiles and that the constants resolve to the old integers. A quick visual check is still worth doing: the cloaked Black Panther should render translucent, and both sides of the cape should render correctly for players and stands.